On devices set to locales like German or French, the longitude and latitude that request info sends come out with a comma as the decimal separator (e.g. "116,404" instead of "116.404"). The server can't parse these. Coordinates should always use a dot, whatever the device locale.

In DefaultRequestInfo the coordinates are formatted with a DecimalFormat `df`. It is set to at most five fraction digits with grouping turned off, and a nearby comment already says the value must never appear as "116,404". Turning grouping off only stops thousands separators. The decimal separator still comes from the default locale's symbols. So on a comma-decimal locale, `df.format(location.longitude)` still yields a comma.

I'll pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) right after the existing setup, which needs imports for DecimalFormatSymbols and Locale. The other option is to build the formatter with explicit symbols, but that depends on how `df` is constructed above. Setting the symbols afterwards keeps the pattern and the digit limits as they are. A test should switch the default locale to something like Locale.GERMANY and check that both longitude and latitude come out with a dot and no grouping characters. It should also cover negative values, which should use the US minus sign.